The EMF model repository code has redundant casts and loosely typed loops. There is an Object-typed iteration over getAllClasses with a manual EClass cast, a needless EStructuralFeature cast, and extra parentheses. These produce compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In getAllSubClasses I iterate getAllClasses() as Object and cast each element to EClass. The loop variable can simply be EClass, which probably means getAllClasses already returns a typed collection. I will check its signature. If it is still raw or Object-typed, the enhanced for loop won't compile. In getAttributeValue, getEStructuralFeature already returns EStructuralFeature, so that cast is dead weight. In getObject the parentheses around getElementsByTypeList(clazz) add nothing. None of these touch behaviour. The subclass result still includes clazz itself, since isSuperTypeOf is true for the class, and the missing-feature path still throws NoSuchFieldException.

The same kind of noise sits in the model classes. There is a ResourceSetImpl cast before getResourceFactoryRegistry, a raw ExpandOnlyList, an EObject cast on getContents().get(0), and a fully qualified EPackage.Registry. I am tidying those alongside. No new tests are needed. The existing repository tests should keep passing unchanged, and the build should show fewer unchecked or redundant-cast warnings.